The notification tests and the Launch harness each carry their own copy of the code that fires every scheduled alarm and runs AlarmService for each resulting service start. The two copies have already drifted apart: one filters the started services to AlarmService and the other does not, and they pass different start ids. I want a single way of simulating "the system fires the alarms and runs the service", used by both, so that the tests exercise exactly what the harness prints and later fixes only need to land once.

Right now NotificationTest has two private helpers. fireAll walks alarms.getScheduledAlarms(), fires each alarm and calls runStartedServices. runStartedServices idles the main looper so pending broadcasts get delivered, then drains shadowOf(app).getNextStartedService() and builds and starts an AlarmService for every intent it finds, always with startId 1. Launch's main flow does the same job inline, but it only builds AlarmService when the intent's component class name matches AlarmService, and it passes an incrementing ++startId. The behaviour is the same idea written twice, and the two versions are no longer the same.

I plan to move the logic into Launch as two package-private static helpers, fireAll(Application, ShadowAlarmManager) and runStartedServices(Application). Launch's inline loop then becomes a call to fireAll, and the test calls Launch.fireAll and Launch.runStartedServices. I am keeping runStartedServices as its own entry point because the test fires single alarms with alarms.fireAlarm(...) and after deleteIntent.send(), and then only needs the looper idled and the started services run. Putting both helpers in Launch, and not in a separate test utility, keeps the change small. It relies on NotificationTest being in the same package as Launch, which I think it is, but I should check. Once the test no longer idles the looper itself, its Looper import can go.

The merged helper takes the class-name filter from Launch. That is the stricter choice: a started service that is not AlarmService is dequeued and skipped, and never gets run as AlarmService with the wrong intent. For the start id I am keeping the test's fixed 1 and dropping Launch's counter. That only matters if AlarmService uses the id, for example in stopSelf(startId). I think it does not, but I need to read AlarmService before relying on that, since Launch's output could change if it does. Another point: calling getComponent().getClassName() assumes every started-service intent is explicit. An implicit intent would make getComponent() return null, so that assumption needs to hold.

No new tests are needed. The existing NotificationTest cases already pin the behaviour I care about: fired alarms post their notifications plus the summary, the "You have 2 new messages" summary builds up as alarms fire, and dismissing the summary clears the queue. All of them should pass unchanged through the shared helpers. I will also run Launch and check that it still lists the posted notifications as before.